The app-start onboarding test checks only the first page's text. It then clicks through the second and third pages without confirming what they show. The test should also verify the ticket-keeping page and the location-sharing page, so that a wrong or missing page fails it.

Today CurrentAppStartTest settles the app and asserts that the first onboarding page says "Find rides, shows and food on the map." It then clicks "Next" twice and moves straight on. It checks that the last requested permission is ACCESS_FINE_LOCATION and answers it. If the second or third page shows the wrong copy, or a page is skipped, nothing catches it, as long as the location request still happens. The inline comment already says the third page asks for location.

I'm adding a CurrentApp.has check after each of the first two clicks. After the first "Next" the page should read "Keep your tickets and passes at hand." After the second it should read "Share your location for directions." That check goes before the permission assertion, so the text and the request are tied to the same page. It uses the same has helper the first page uses, so nothing else in the file needs to change. The fourth page, for notifications, could get its own check later.